Across the app, Android framework calls take bare magic numbers for units, gravity, window flags and similar values. An example is the guide's text-size call in ReportDetailsActivity, which passes a literal 0 as the unit. These literals make the code hard to read and easy to break. They should use the named framework constants, and behaviour should not change.

In ReportDetailsActivity the guide TextView first stores its original size in its tag. It then calls setTextSize(0, FontSizeHelper.scaledTextSize(this, guide)). The 0 is the unit argument, and it means pixels. That matches what getTextSize() returns and what the tag holds. A reader has to know that 0 maps to COMPLEX_UNIT_PX. Anyone who guesses sp, or who "fixes" it by using the one-argument overload, would scale the text twice. So I'll swap in TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Adding a comment beside the literal instead is a weaker fix, because the constant makes the meaning part of the code.

The same cleanup belongs in the sibling files with similar literals. In BigcastListFragment the 3 becomes Gravity.LEFT. In PostCommentActivity -1/-2 become MATCH_PARENT/WRAP_CONTENT and 80 becomes Gravity.BOTTOM. In MediaService the window format, type, flags, gravity and intent flags get the same treatment. Every constant must equal the literal it replaces. A test should check that the guide's rendered size is unchanged after scaling.